When the recommend grid gets a new, shorter list of programs, the selected index can point past the end of the list. The highlight then sits on a slot with no program, and key navigation and confirm act on nothing. The selection should move onto the last real item instead.

Right now setItems stores the new programList. If the list is non-empty, it calls clearFocus and refills up to ROW * COLUMN item views. Slots beyond the list's size are cleared. currentSelectedIndex is deliberately left alone, as the method comment says. That breaks when the old index is greater than or equal to the new size, for example selection on index 2 and a two-item list arriving. The index then refers to a cleared view. The fix is a clamp inside the non-empty branch: when currentSelectedIndex >= programList.size(), unfocus the old recommendItemViewList entry, set the index to size - 1, and give the new entry focus only if the view hasFocus(). That way the visual state matches.

A null or empty list still keeps the old index and disables navigation, so that path stays as it is, and the comment needs updating. A test should call setItems with a shorter list after navigating and assert that currentSelectedIndex becomes the last valid index, here 1 for a two-item list.